The dispatcher's event bus field is named `wrapperPool`, which suggests a pool of listener wrappers rather than the Guava event bus it actually is. That misleads anyone reading or extending the dispatcher, including the async subclass that swaps in its own bus. The field should get a name that says what it holds. Behaviour must not change.

Right now EventBusBasedEPEventDispatcher keeps a protected Guava EventBus, built with EventMonitor.INSTANCE as the exception handler, in a field called `wrapperPool`. The constructor registers EventMonitor on it so that unhandled events arrive as a DeadEvent. registerListener wraps each listener in an EPEventListenerWrapper, registers the wrapper and records it in listenerMap. Unregistering catches Guava's IllegalArgumentException. dispatchEvent posts to the bus. Nothing about this field is a pool. The wrappers live in listenerMap, and the field is simply the bus, so the name invites wrong assumptions about pooling or reuse.

I am renaming it to `eventBus` at every use and leaving the comments, logic and registration order as they are. The field is protected, and AsyncEventBusBasedEPEventDispatcher assigns it directly to replace it with an AsyncEventBus and re-registers EventMonitor there, so that subclass has to change in step. Any other subclasses or tests that touch the field by name probably need the same rename, which is worth a project-wide search. Existing tests on registering, unregistering and dispatching, sync and async, should pass unchanged. A check that an event with no listener still reaches EventMonitor on both buses would confirm the async re-registration survived.